The native ad adapters each hold the loaded presenter, the loaded flag and the failure path in their own way. This adapter stores its presenter in adWrapper, sets adLoaded, calls notifyError and ends showAd with performShow(). Other adapters use different names for the same steps, so the common base class can't reliably see whether a native ad is loaded, what was loaded, or why loading failed. I want this adapter to follow the same conventions as the rest, so that loading, failure reporting and showing behave the same for every native ad source.

Today NativeAdAdapter keeps the presenter in its own adWrapper field. setAdWrapper writes to it, setAdLoaded writes adLoaded, and reportError goes through notifyError. showAd attaches a CompositeAdListener to adWrapper when one exists and then calls performShow(). The sibling adapters are UnifiedNativeAd, BaiduNativeAd5 and BaiduFeedAd. They do the same things under their own names: wrappedAd or adPresenter, setErrorMessage or recordLoadError, showAdInternal or renderAd. Since nothing is named consistently, shared logic in the base classes can't treat the adapters uniformly, and that is the real cause of the drift.

I'm moving all of them onto the shared names: nativeAdData for the presenter, loadSuccess for the loaded flag, reportLoadFailure for errors, and finishShow() to close out showAd. I'm not adding a per-adapter accessor, because it would keep the fragmentation instead of removing it. The static helpers keep their signatures. setAdWrapper still returns a BaseAdPresenter, and setAdLoaded and reportError keep their parameters, so their callers don't change. Only the fields and methods behind them change. One thing to watch: finishShow() takes no Activity, while UnifiedNativeAd's old showAdInternal and BaiduNativeAd5's old renderAd did take one. I need to confirm that finishShow doesn't depend on one. I also need to confirm that the base class declares nativeAdData with a type that has setListener, and that reportLoadFailure does what notifyError did. The old adWrapper, adLoaded and notifyError members have to be removed or retired wherever else they are used, and the remaining adapters need the same rename.

The null check in showAd stays. If nothing was loaded, no listener is attached, but finishShow() still runs, just as performShow() did before. A test should check three things. After setAdWrapper, the base class's nativeAdData is the same presenter that was passed in. setAdLoaded(true) makes loadSuccess true. reportError passes its message through to reportLoadFailure. Another test should cover showAd: the listener gets attached when a presenter is present, and finishShow() is called in both the loaded and unloaded cases.